When someone picks an item in the item selector on the menu screen, nothing reaches the basket: the menu view model ignores the "item added" event, and the user's answer to a free item offer is dropped too. The chosen item should land in the basket and the basket tray should count it. A test should guard this flow so that it does not silently break again.

Right now `MenuViewModel.onEvent` routes the view-basket, checkout and edit events, and everything else falls into `else -> Unit`. So an `ItemAddedEvent` coming back from the selector is swallowed, and a free item decision has no event to carry it at all. I'll handle `ItemAddedEvent` by passing its `basketChanges` to `addItemsToBasket`. One edge case needs care: the lines being replaced must be removed as deals when the new line is a `DomainDish.Deal2`, and as products otherwise, so that the product and deal id lists don't get mixed up. For free items I'll add a `FreeItemDecisionEvent` and send it through the existing free item basket updater. I'll also expose favourites, menu analytics, basket analytics and the free item offer as LiveData, which means widening `menuState` so it accepts a nullable display menu. The class becomes public with an internal constructor so the free item sheet can refer to it.

The test resets the backend store, loads restaurant 10001 and keeps `displayBasketTray` observed. It then sends an `ItemAddedEvent` for two Margheritas, using the first variation's id. It should pin down two things: the tray's `itemCount` becomes 2, and the basket summary holds exactly that one product id, with no leftovers and no duplicates.